Code that asks the base view-model fragment or activity for its view model through a getViewModel() call does not compile from Kotlin, because the model is only a property. Callers should be able to use either the property or the getter call and get the same model.

Today the fragment base class holds the model in a public lateinit var viewModel with a private setter. It is assigned from createViewModel() in onCreateView and then handed to the binding. Kotlin callers cannot write getViewModel() on a Kotlin property, yet some subclasses, such as ForceLdssoAgreementsFragment, are written that way. I cannot simply add a getViewModel() function next to the property, because the property's JVM getter already has that signature and the two would clash. So I keep the state in a private lateinit `model`, expose a read-only `viewModel` whose getter gets a different JVM name, and add an explicit getViewModel() that returns the same field.

The same change has to go into the activity base class. I also switch the agreements fragment to the plain property. Reading either accessor before onCreateView still throws the lateinit error, as it does now. A test should check that both accessors return the instance from createViewModel() and that the binding variable gets that same instance.